The parameter names and doc comments on the boss reporting service interface no longer describe what callers pass. Report methods name their first argument a park code, but it is a list of park ids. List queries talk about next-page ids, record totals and page status, but they take a plate number, page number and page size. Detail lookups name an order id or page id when they take a trade number or order number. Anyone implementing or calling the interface is misled about argument meaning and order. The interface should describe the real inputs, with the call signatures otherwise unchanged.

Right now BossService declares its methods with names that tell the wrong story. The report methods (getMonthReport, getReportPay, getParkingTimeCount, getOrderPayListCount, getPayCountList, getPayCount, getEnexFlow) all call their first String parkCode, and their other arguments month, payWay, date, type or num. The real inputs are a park id list, a day or type selector, a point month or a start/end time, and for getOrderPayListCount a start and end year. The query methods are worse: getEnterList and getExitList carry nextPageId, totalRecords and pageStatus, with a comment saying paging depends on passing those back from the previous page. Yet the values in those slots are a plate number, a page number and a page size.

The cause is simply that the declared names drifted away from how the service is used. Sibling interfaces such as RedpackService, InvoiceService, ScanQRCodeService, RmpsService, NoplateEnterService and FeePayService are being brought into line the same way. So I treat this as naming the parameters for what they hold. Behaviour stays as it is.

I keep every parameter type and position exactly as it is and change only names and comments. I checked each method: the type sequence stays identical throughout. For example, getPayList stays String, String, List<Integer>, Date, Date, Integer, Integer, and getMonthCarList stays String, String, List<Integer>, Integer, Integer, String, String. Existing callers and implementations keep compiling, and nobody's argument order silently changes meaning at the type level. I could reshape the API instead, for example with request objects for the paged queries. That would touch every caller for no gain, since the problem is the description and not the shape.

The comments need the same care as the names. The getFeeDetails note should say it aggregates over parks, because the List<Long> holds park ids and not pay ids. Its last two Strings become startTime and endTime instead of date and beginTime. The getEnterList paging comment describes a next-page-id protocol that the parameters don't reflect, so it goes; plain pageNo and pageSize need no explanation. The getExitList note, that it pages the same way as getEnterList, stays accurate once getEnterList is page-number based. The month-card comment about status lists, isExpire and a passed-through type also goes. Those slots become cardStatus, pageNo and pageSize, and getMonthCarDetail now takes a park code and an Integer record id rather than a String record id and a type.

The edge case to watch is getMonthCarDetail. Its leading String was called recordId and is now parkCode, and its Integer moves from type to recordId. Same types, very different meaning. Implementations probably still bind the old names, so each implementing class and its callers need a look. Their parameter names and any internal use should match the new reading, or an implementation could still treat the first String as a record id. The same applies to getOrderPayDetail, getEnterDetail and getExitDetail, which take a trade number or order number instead of an order id or page id.

Since nothing changes at the type level, the compiler won't catch a mismatch. A test should drive a real implementation through getPayList, getEnterList and getMonthCarList with a distinct plate number, page number and page size. It should assert the results are filtered and paged by those values. A test on getMonthCarDetail should pass a park code and record id and check that the returned record belongs to that park, so the renamed order is enforced by behaviour.